The composition code compares values for equality through an opaque helper, r2.j_2.a. It is used to decide whether a composite key hash is rewritten and whether the cached text-style inputs (density, font family resolver, style, typeface) have changed. Because the helper's name says nothing, a reader has to look elsewhere to learn that these are plain null-tolerant equality checks. I want these comparisons expressed with the standard Kotlin runtime equality call, so the intent is obvious at the call site. The same cleanup is happening across the other UI classes, and behaviour should stay the same.

In ComposeBlockLambda, each layout block checks whether the composer is inserting (the O field) or whether the remembered value from K() differs from the current compKey. Only then does it call F.m_2.r to write the hash. The text-style cache does something similar: needUpdate is true when the direction differs by reference or when any of density, fontFamilyResolver, effectiveStyle or currentTFObj differs from the stored srhVal fields. Every one of those "differs" tests goes through r2.j_2.a. I read that as a two-argument equality that accepts nulls.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal directly and add its import next to the existing Lambda import. I prefer this to wrapping the opaque helper or renaming it. The sibling files in the same sweep already use Intrinsics.areEqual for equality, and Intrinsics.checkNotNullParameter for the old r2.j_2.f null checks. Using the runtime's own names keeps the whole UI layer consistent and needs no new local utility. The one thing I have to confirm before swapping is that r2.j_2.a really has areEqual's semantics. That means it must return true when both sides are null, false when only one is, and otherwise delegate to equals. If it did something subtler, such as reference comparison, the key-write condition would change, and hash writes would either be skipped or made redundantly. Probably it is the same function, but I should check its body.

The edge cases are the null paths. K() can return an empty marker or null on first composition, and compKey values are probably boxed integers. areEqual calls equals on boxed Integers, so value equality holds where reference identity would not. For the style cache, any null field in srhVal must still compare cleanly without throwing. I keep the direction check as a reference comparison, unchanged. The comment above needUpdate mentions r2.j_2.a by name, so it should be updated to say Intrinsics.areEqual to stay truthful. I also need to check that no other uses of r2.j_2 in this file are left unconverted.

For testing, the composable should still skip F.m_2.r when the stored key equals compKey and the node is not new. It should write the key when the node is new or the key differs. The style state should recompute only when at least one input changes, and it should behave correctly when inputs and stored values are null.